When the seller edits a ware while offline, the category list never loads. Tapping the category field then gives the seller no feedback. The tap should show the toast "获取商品分类失败" so the seller knows the categories could not be fetched, rather than the tap doing nothing or failing.

The ware edit screen, SellerUpdateWare, fetches the goods categories when it opens. If that request fails, it shows the generic "网络状态不佳。" toast. A later tap on R.id.car_categ probably still tries to build a picker from a category list that is empty or null. That can either do nothing or crash. The tap handler needs to check whether categories were actually loaded. If they were not, it should toast "获取商品分类失败" and skip opening the picker. I would rather guard the tap than retry the request silently, because the seller should see why nothing opens. This matches the pattern the SellerMain test is pinning down. The exact handler code still needs a look.

The test opens the edit screen through SellerManageTest.openManage and edit(…, 2), then goes offline before building the activity. It waits for the network toast so it knows the category load has really failed. It then taps the category field and asserts the new toast text. It should also make sure no picker opens and nothing throws.